The shared image type (an id plus a URL) sits loose in the general entity package beside the many screen-specific beans that use it. It should be grouped with the other basic building-block entities, and every screen that uses it must still compile and load images.

This square/article screen imports ImageBean from the flat entity package alongside FocusPicItemBean, SquareInfoBean and SquareTagBean. It probably uses ImageBean for the focus-picture banner data. I am moving ImageBean into the entity.primiary subpackage, where UserBean also lives. I am keeping the class name and its id and url fields, both mapped through FieldAlias, so callers only need a new import. I am not adding a wrapper or leaving a copy in the old package. Two classes with the same simple name would invite the wrong import.

Once the class leaves the entity package, same-package classes such as FocusPicItemBean lose implicit access. They now need an explicit import. So do the new beans that reference images, IllNoteOthersBean, ActivitiesItemBean and NewAppendContent. The other activities and adapters that import ImageBean need the same one-line fix. The subpackage name's spelling is unclear, but it has to match exactly. A build should show that nothing still refers to the old location, and that image id and url still deserialize into ImageBean.